The same helpers, RxTextWatcher, FileUtils, TextStyler, KeyboardUtils and StringUtils2, are imported from different packages in different classes. That blocks consolidation and confuses anyone reading the code. Each helper should come from one canonical package across the codebase, this complaint screen included.

This complaint-related class imports RxTextWatcher from rx, FileUtils from files, TextStyler from styling, KeyboardUtils from app.util5 and StringUtils2 from strings. Other classes pull these same simple names from still other packages: binding.RxTextWatcher, textstyle, style, app.text or i18n for TextStyler, and app.util, app.keyboard or app.util5 for KeyboardUtils. The helpers are spread out and different callers point at different copies. Now that the canonical packages are settled, I repoint this file to rxview.RxTextWatcher, app.push.actions.FileUtils, text.TextStyler, keyboard.KeyboardUtils and text.StringUtils2, the same targets the sibling screens are switching to.

I only change import statements and no call sites. That depends on the canonical classes exposing the same method names and signatures as the old ones, which I still need to confirm, especially for FileUtils and RxTextWatcher. The other imports, such as ImageLoader, ScreenUtils and MatisseLauncher, stay as they are. The check that matters is a clean compile across the module with no leftover references to the old packages.